The packed colour type is named `df1`. That name says nothing, and it shows up all over the UI code: button labels, calendar highlights, chips, borders and animations. It should carry a readable name so readers can tell what it holds. Nothing about how any colour renders should change.

In RemoveFileDialog, the "Remove" label is drawn by passing `df1.e` as its colour to `jl9.b`. Elsewhere in the project the same type is constructed with `new df1(color)`, its `.a` is read as the packed long, and `df1.c(color, alpha, …)` is called to make alpha-adjusted copies. The class is only a wrapper around a packed colour value, and its name hides that. I will rename the type to PackedColorValue. I am not adding a typedef-style alias or keeping a forwarding `df1` class, because that would leave two names for one thing.

In this file the only change is the single reference to the constant `e`. The same constants, `b`, `e` and `i`, and the helper `c` are also used in CalendarContent2, BorderFactory, EventAlertsKt, CalendarUiUtils, LambdaDispatch and ComposeLambda. Constructors and field types are used in EventOccurrences, EventNameParams, yt8, rj9 and ax4. Comments that name `df1` need updating too. Other files probably still refer to it and need a search. Behaviour must stay identical, so a build that compiles cleanly, plus the existing UI snapshots, should be the check that no colour changed.